Several local variables in the post-composing screen have names that say little about what they hold or that break Java naming style. One is a pinyin-ish abbreviation for the location text. One carries a vague "local" prefix for the extracted video frame. One starts with a capital letter for the picked media list. One is a numbered throwaway name for the friend-picker intent. I would like these given clear, conventional camelCase names so the upload, media-pick and mention code reads plainly. Behaviour must stay exactly the same.

This is a readability pass on AddActivity. In ActionHttp the location field's text is read into `mDw`, passed straight to `GetCircleDao.releaseDynamic`, and used nowhere else. The `m` prefix is the member-field convention, which is wrong for a local, and "Dw" is an opaque abbreviation. The value comes from `etDw` and fills releaseDynamic's location slot, so `address` says what it is.

In the video branch of onActivityResult, `getVideoThumbnail(videoPath)` returns a Bitmap called `localBitmap`. After that the code null-checks it, compresses it as PNG into the thumbnail file, and recycles it. "local" adds nothing. The comment above calls it the first frame of the video, so I'll use `frame`. I'll rename every use together: the null check that sets `typeid = -1` and shows the error toast, the compress call, and the recycle. If one is missed it won't compile.

In the picture branch, `MediaList` starts with a capital letter, so it reads like a type. It becomes `mediaList`. Its uses are the size check, the loop that adds each compressed path to `PathList`, and the Logger line. In the TextWatcher, the intent that opens ChoiceFriendActivity with request code 101 is named `it1`. It becomes `intent`.

I could also rename the fields that break the same conventions, such as `PathList`, `AddType` and `typeid`, and the method `ActionHttp` itself. But those names may be used elsewhere in the class or by other code. That would widen the change and carry more risk than a cleanup of method locals should. So I'll limit this to the locals and leave the fields and method names alone. I also need the new names not to shadow anything. ActionHttp already has a local `content` and a parameter `mContent`, and `address` clashes with neither. `frame`, `mediaList` and `intent` need a quick check against the fields, since shadowing would compile silently. If a field named `intent` exists, for example, I'd pick another name.

Nothing outside the file changes, and the runtime behaviour stays the same. The same value still reaches releaseDynamic in the same argument position, the bitmap lifecycle is unchanged, and request code 101 is still used for the picker. There's nothing new to test. The checks are that the project builds and that the existing flows still work: posting with a location, picking a video and seeing its thumbnail, picking several images in turn so PathList keeps growing, and typing '@' to open the friend picker.